Several relying-party server calls in the FIDO client misbehave. A DELETE that the server answers with 204 No Content is reported as a failure. An error response with no body does not turn into a clean server error. Fetching a pending transaction ignores the id it is given. The offline-sync auth request puts the raw user id into the query string, so ids with reserved characters break. A malformed transaction-history reply is quietly returned as if it succeeded. Callers should get a success, or a clear ServerError, that matches what the server actually answered.

Right now the DELETE path accepts only HTTP_OK. The low-level delete reads the input stream on 200 when readResponse is true. For every other status it reads connection.getErrorStream(). Both deleteResource overloads then treat anything but 200 as an error and parse the payload into the Error model. A 204 is a normal answer to a delete, but it falls into the error branch. Worse, HttpURLConnection gives a null error stream when there is no body. Passing that to readStream probably throws, and the caller gets a confusing failure instead of a plain success or a ServerError. I'll accept 204 beside 200 in delete and in both deleteResource overloads. I'll read the error stream only when it is not null. The comments that say "only 200" need updating so they still describe the code.

Even with that guard, an empty error body leaves the payload null, and gson.fromJson on a null string returns null rather than throwing. The catch that builds the fallback Error with code -4 never runs, so error ends up null and the ServerError carries nothing useful. Wrapping the parse result in Objects.requireNonNull sends an empty body into that existing catch. The two overloads keep their own fallback messages. I prefer this to a separate null check after the try, because the fallback already lives in one place per method. In the typed overload, a 204 still goes through fromJson with a null payload, so it probably returns null to the caller. That is acceptable for a delete with no content.

getFidoPendingTransaction accepts an id but calls get with only the method name, so the server never learns which transaction is meant. I'll pass the id through a get form that takes an id, which should build the path as the method followed by the id. I still need to confirm that overload exists with those semantics before relying on it.

createOOTPUpdateAuthRequest concatenates userId straight into the query. Characters like &, + or spaces would change the request. I'll encode it with android.net.Uri.encode rather than URLEncoder. Uri.encode produces percent escapes, including %20 for space, and throws no checked exception, so the method body stays a single expression.

In the transaction-history parsing, a JSONException is printed and swallowed, and the method carries on as if the call worked. That probably leaves the response without its history list. The caller can't tell a bad payload from an empty history. I'll throw a ServerError with code -4 and the same communications-error wording used elsewhere, so it lines up with the non-200 branch right after it.

Tests should pin down the observable results, using a local server that answers with a fixed status and body and records the request paths. A delete answered with 204 and no body must complete without throwing. A delete answered with 500 and no body must throw ServerError with code -4. The pending-transaction call must request a path ending in the method name followed by the given id. An encoded-userId check and a malformed-history check would be worth adding if the test server makes them easy.